The tournament entry button's content no longer builds against the current entry-state, typography and state-singleton definitions, and a loading state has no label. The button should show "LOADING" for any state it does not name, so the entry panel always renders a sensible label.

Right now slantBoxContent builds the label with a when that has no else. It gives ReadyToEnter "ENTRY ", NeedToReEnter "RE-ENTER ", and Disabled its message or "LOADING". It relies on every subtype of entryState having a branch. That exhaustiveness probably no longer holds, because there is now a loading state and maybe others the compiler cannot enumerate. I am adding an else that returns "LOADING". That matches what a Disabled state with a null message already shows, and the user sees the same thing while data arrives. I will reword the comment so it no longer claims the when is exhaustive.

Two call sites also need to fit the APIs as they are now. Typography.displayMedium is called as a function. ReadyToPlay is compared through its INSTANCE, the same way NoDialog.INSTANCE is used elsewhere. I leave the enabled and highlighted logic as it is. A test should check that an unnamed state renders "LOADING", that Disabled still shows its message, and that ReadyToPlay still sets highlighted.